Our Moshi JSON adapters for response types build their error exceptions through an opaque helper imported as `dp.c_2`, called as `c_2.B` and `c_2.s`. The names say nothing about which error is thrown. That makes the adapters hard to read and maintain, and it ties them to an unclear dependency. The adapters should report a null value and a missing key through Moshi's own standard error helpers, with the same behaviour as today.

Today `FetchSubscriptionPriceIncreaseResponseJsonAdapter` reads `showNotice` and `migrationDate`. If either value is a JSON null, it throws inside the loop via `c_2.B(...)`. If either key never appears, it throws after `endObject` via `c_2.s(...)`. From the call sites and the nearby comments, `B` is the unexpected-null case and `s` is the missing-property case. Both take the property name, the JSON name and the reader. That signature matches Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. So I swap the import and the calls one-for-one and leave the control flow alone. The null-in-loop versus absent-after-object split stays exactly as it is, and so do the arguments. I could wrap the helpers in our own utility instead, but that just adds another layer of indirection, and generated-style Moshi adapters already call `Util` directly.

The same swap is needed in every adapter that imports `dp.c_2`. That includes the gifts, payment-method, live-call, IAP-log, hamburger-accessory and DM-policy adapters, and probably others. Whether anything still uses `dp.c_2` afterwards needs a look. Tests should pin two things: a JSON null for `showNotice` or `migrationDate` throws a `JsonDataException` naming that field, and an object missing either key throws after reading, also naming the field.